In the login success path, clearing the stored user table takes two statements: one builds a typed delete builder into a local variable and the next runs it. The only purpose is to wipe every row before saving the new user. The behaviour should stay exactly as it is, with less clutter and one fewer import to maintain.

After a successful login, LoginActivity stores mDaoUser.deleteBuilder() in a local DeleteBuilder<UserEntity, Integer> named subDel and then calls subDel.delete(). Since no where clause is ever added, this removes every stored user row. It then sets msg_voice to "1" on U.user and creates that row. Nothing else touches the subDel variable, so its type only forces the DeleteBuilder import at the top of the file. I will chain the call directly as mDaoUser.deleteBuilder().delete() and drop that import.

I considered Dao methods that take a collection, but the builder with no condition says "delete everything" most directly and matches what the code does now. The order stays the same: the wipe, then the msg_voice reset, then create. That order matters because the comment promises the table holds at most this one user. A test should log in twice with different users and confirm exactly one row remains, holding the latest user with msg_voice "1".